The response adapter files import Apollo's Adapter interface under the unclear alias b_2 and declare their Data objects against that alias. This makes the adapters harder to read and search. They should refer to Adapter by its real name, with behaviour unchanged.

In SetTeamsSortMutation_ResponseAdapter, Data implements b_2<SetTeamsSortMutation.Data>, and b_2 is only an import alias for com.apollographql.apollo3.api.Adapter. The name tells a reader nothing, and searching for Adapter misses these declarations. The same alias appears in the sibling adapters, including PlanOptInMutation, TeamUpdateMutation, CheckLicenseKeyQuery and SetTeamPhotoMutation. The others should change together so the package stays consistent. I am keeping this change narrow. The other aliases (A_2, f_2, g_2) are just as unclear, but renaming them would touch every fromJson and toJson signature. That is a separate cleanup.

The fix is to import Adapter without an alias and write Adapter<...> in the Data supertype. Before doing that, I need to check that nothing else in each file still uses b_2, or it will stop compiling. I also need to check that no local declaration named Adapter would clash with the import. This is purely a naming change, so the existing adapter serialization tests should still pass without edits. No new test is needed beyond a successful compile.